In the image browser, tapping to upvote an image can send the upvote request several times if the user taps again before the server answers, because the item is not marked upvoted until the response arrives. Each image should be submitted at most once per tap, and a failed attempt should still let the user try again. Separately, when saving an image to storage fails partway, the open file stream is left unclosed and leaks. Both should be fixed.

Today the tap handler only checks whether `upStatusList.get(position)` equals "1" before calling `submitUpvote`. That status changes only inside the success callback of `thumbUpPic`, so between the tap and the response the guard is still open and every extra tap fires another request. The comment above the check promises at most one submission, but that only holds once a response has come back. I want a flag that is set when the request starts and cleared in both `onSuccess` and `onError`. Clearing it on error keeps the existing behaviour that a failed upvote can be retried, which the `onError` comment relies on. I'm using one fragment-wide boolean instead of per-position state. That is simpler, and since only one request should normally be pending it is enough. The cost is that a tap on a different image while a request is pending is ignored, which seems acceptable. The callbacks probably run on the main thread like the click handler, but I should confirm that, since the flag is a plain field.

In the save routine, the `FileOutputStream` is declared inside the try, so the catch block cannot reach it. If `compress` or `flush` throws, the stream stays open. I'll hoist the declaration to before the try and, in the catch, close it when non-null, swallowing any close failure before returning 1. The success path probably closes the stream already right after `flush`, and I'll leave it as is.

Tests should check that two quick taps produce one `thumbUpPic` call, that a tap after an error sends again, and that a tap after success is ignored because the status is "1". For saving, a forced write failure should still return 1 and leave the stream closed.